The knowledge-base article requests build their headers against an authorization source and a custom-header source that no longer match how the rest of the networking code gets the user's token. The article source should attach the signed-in user's token on every request, from the same contract the secure client uses, plus any extra headers.

Right now addRequestHeaders asks authProvider.getAuthorization() for a nullable value and sets Authorization only when it is non-null. It also reads extra headers from config?.getHeaders(). The secure request client is moving to one provider contract whose getAuthorizationHeader() returns a non-null String, replacing its fetchToken() call. So the article side should call the same method. Because that method never returns null, the optional let branch goes away and the header is always set. If a provider ever returns an empty string, an empty Authorization header is sent. That is a change in behaviour.

The custom headers now come from guard?.getCustomHeaders(). I still need to check that ArticleRemoteSource exposes guard with that method, and that every authProvider implementation is updated. The handling of those headers stays as it is: a missing guard gives an empty map, null values are skipped, and other values go out as toString text. A test should check three things. Authorization equals the provider's value. Null custom values are dropped while non-null ones are stringified. A null guard adds no extra headers.